Across the app, weel-related requests are submitted with bare numeric instruction codes such as 1048596, 1048585 and 1048580. Nobody can tell what a call does or spot a wrong code. These calls should refer to named instruction codes so their intent is readable and consistent.

Each request site passes a raw integer as the instruction code to submit. In this activity both the create-history and the exchange-history requests send 1048596, and other screens repeat 1048585, 1048580, 1048586, 1048588 and 1048579. InsWeel in cn.cytanix.nemo.util.transmit.ins appears to hold named constants for these. I want every call to use the name, so the meaning is obvious and a typo cannot slip in unnoticed. Defining private constants in each activity would only scatter duplicates, so referring to the shared class is better.

This must not change behaviour. Before I switch over, I need to confirm that WEEL_GET_RoamFecord equals 1048596 and that WEEL_LOAD_SHOW, WEEL_GETSETTLE, WEEL_LOAD_GETPROP, WEEL_LOAD_GETSALT and WEEL_GETFECORD match the literals they replace. The entity maps, the first argument 2, and the callbacks stay as they are, and each file only gains the import. A test could assert that each constant keeps its numeric value, so the wire codes stay pinned.